The update-check code calls the Umeng update SDK through unclear single-letter names such as c_2.a, c_2.b and o. That makes the auto-popup, listener, silent-versus-interactive and Wi-Fi-only behaviour hard to read and risky to maintain. The calls should go through the SDK's readable public API, with unchanged behaviour.

When rsp.isNeedUpdate() is true, UpdateCheckAction calls c_2.d(false) and c_2.a with an UpdateCheckCallback. It then calls c_2.b or c_2.c with owner.context, depending on owner.autoDownload. Nothing in those names says which call disables the popup, which registers the listener, or which is the silent path. The same applies in UpdateManager, which uses c_2.e(true), c_2.f(...) and a listener field typed as o. I map each call to its named counterpart in UmengUpdateAgent: setUpdateAutoPopup, setUpdateListener, silentUpdate and update here, and setUpdateOnlyWifi, startDownload and UpdateResponse in UpdateManager.

This is a rename only. The argument values and the autoDownload branch order must stay as they are, and the else branch still calls owner.emitNoUpdate(subscriber). The risk is swapping silentUpdate and update. I need to confirm that b maps to the silent path. UpdateCheckCallback probably also has to implement the named listener type, so it needs a look. A test should pin down that the autoDownload=true path triggers the silent call and that false triggers the interactive one.